The help-animation code in HelpFactory is cluttered with throwaway aliases. Several delayed animation callbacks copy helpButton into a local called target only to use it in the follow-up animation, and the hand-hint follow-up copies factor into ef for the same reason. This makes the blocks longer and harder to read, and a reader may wonder whether target and helpButton could ever differ. The code should refer to helpButton and factor directly wherever it does today, with every animation behaving exactly as before.

Right now each of the four delayed help animations (shake 80, bounce 100, scale 100, hover 80) starts the same way. Inside the Delay task's run(), the code sets final ViewTool.Item target = helpButton, calls helpButton.animate with a builder, and then, in the OnAnimationEnd callback, plays the same effect again through target. In showHandAtWithFollowup, a local double factor comes from helpConfig.getRecoverFactor(), and final double ef = factor is made only so the onEnd callback can pass ef to delay and to both ends of timing. These copies look like the old workaround for anonymous classes that can only capture final variables. They are not needed here.

The evidence is in the same blocks. In the four delayed animations, run() already calls helpButton.animate directly, and onEnd already uses factor directly in its timing call. So both names can already be reached from these anonymous classes. Since target is assigned helpButton and never changes, target.animate inside onEnd is the same call as helpButton.animate. In showHandAtWithFollowup, factor is assigned once and never reassigned, so it is effectively final, and ef always holds the same value. My plan is to drop target and ef and use helpButton and factor directly. I am not changing the effects, their magnitudes, the timing arguments, the moveTo(100, 355) target, or the false returned from onEnd.

The one point I need to check is compilation. Capturing the non-final local factor in showHandAtWithFollowup relies on effectively-final capture, so the build has to target a language level that allows it. The existing code in the other blocks probably depends on this already, but I'll confirm. If someone later adds an assignment to factor in that method, the code will stop compiling, which is the right place to catch it. Nothing outside these blocks refers to target or ef, so no other code needs to change.

Since the behavior should not change, a test should check that each help variant still runs two animations on helpButton: the first with the timing built from factor, and the follow-up with the same effect and timing. For the hand hint, the follow-up should still use factor for the delay and for both ends of the timing, with getHoldTime() in the middle, and should still move to 100, 355.